The filter dialog misbehaves in three ways. Closing it with the window's close box can bring it straight back instead of ending it. It can also apply a filter left over from an earlier OK. Loading or saving a filter file picked from another folder uses only the bare name, so it reads or writes the wrong place. The filter file is also left open after loading. Closing should cancel, and the chosen path should be honoured.

In showDialog, reshow is set false once before the do-while loop and never again. If a button handler sets reshow to true and hides the dialog, the next pass shows it again. If the user then closes it with the close box, nothing resets reshow, so the loop shows the dialog yet again. The ok flag is never reset either, so a true value left from an earlier OK applies a filter after a plain close. My fix is to clear ok before the loop and clear reshow at the top of each pass, just before setVisible. That way only a handler that runs during that pass can ask for another showing, and the close box counts as cancel. UserPhotoDialog has the same loop and needs the same reset.

For the file chooser, loadFilter and saveFilter take file.getName(), which drops the directory. The file is then opened relative to the working directory. Switching to getPath() keeps the folder. The ".flt" check is case-insensitive and still appends the extension when it is missing. The reader in loadFilter should be closed in a finally block; I still need to check that in cannot be null there. Tests should cover three cases: close box after a reshow, which must end the dialog and apply nothing; OK followed by a later close; and load/save from a directory other than the working directory.